The selectable map card presenters use single-letter method names such as s, h, a, l, m, g, i, j and k, and fields named a_2 and b_3. Anyone reading the card view or its presenters cannot tell which callback handles a page change, a map click, a pin click or a fling. The wanted outcome is descriptive names across the presenter hierarchy, with behaviour unchanged.

In the card view, attachPresenter stores the presenter, calls s(contentView) to build the content and then posts a task. The event handlers forward to h() for a page change, to l() for a map click and to m() for a pin click, and m() only fires when the event's point equals the card's point. The description method joins the lines returned by a(builder, actionListener). Because of these names the flow between presenters is hard to follow. SelectableCardPresenter moves to the options presenter on tap, fling up or pin click. The options presenter moves to the renderer on fling up, but only when there is more than one option.

I am renaming the methods on the shared base presenter to fillContent, onPageChanged, describe, onMapClick, onPinClick, applySize, onTap, onFlingUp and onFlingDown. I am also renaming a_2 to cardRef, b_3 to point, and the base's p to post. Every override and every call site has to change together, or the overrides stop overriding. Comments that mention s() or a() need updating too. The other subclasses, including SelectableCardSimplePresenter, still need a check. Tests should confirm that the card still moves between the same presenters on each event.